The invite request endpoint keeps its typed response handler in a field called `response10`. The name says nothing about what the field holds, and the digit suffix is unclear. Anyone reading `process()` or the apply methods, or the subclasses that reach into the field, has to look up its declaration to learn that it is the invite response handler. Other endpoints have the same numbered-field habit. The field should get a descriptive name so the response-handling code reads on its own. Behaviour must stay exactly as it is, and subclasses and sibling endpoints should follow the same naming.

In `InviteRequest` the constructor builds one `InviteResponseHandler` and assigns it both to the inherited `response` field and to the protected field `response10`. `cancel()` does the same so that a fresh handler replaces any partial one. Everything after that goes through `response10`. `process()` checks `result` for "ok" and then looks at `ticketInviteHandler`, `groupInviteHandler` and `ticketRequestHandler` in that order. On failure it only reports when `error` equals "invite_code". `applyTicketResponse`, `applyGroupResponse` and `applyMemberResponse` then pull the user, ticket, reply ticket, reference or group handler from the matching sub-handler.

Nothing is broken. The problem is only readability. The suffix "10" tells a reader nothing and reads like a leftover numbering scheme. Because the field is protected, the bad name also spreads into subclasses. `TicketMergeRequest` overrides `applyTicketResponse` and reads `response10.ticketInviteHandler` directly.

I'll rename the field to `inviteResponseHandler`, after its type. I did consider dropping the typed field and casting `response` wherever it is needed. That would add casts to every access and hide the concrete type the subclasses depend on. Keeping two references to one object is a deliberate pattern here, since the base class needs `response` and the subclass needs the typed view. So a straight rename is the smallest change that fixes the naming. The double assignment in the constructor and in `cancel()` stays as it is, so `response` and the typed field keep pointing at the same instance.

Since the field is protected, every subclass access has to be renamed in the same change. Otherwise the build breaks. `TicketMergeRequest` is one such subclass, and I still need to search the project for any other class that extends `InviteRequest` or reads `response10`. `TicketCreateEndpoint` has the same pattern with a private `response18` holding a `ResponseParser`. Renaming it to `responseParser` while I'm here keeps the endpoints consistent. Because it is private, only that file is affected: the constructor, the success check in the response path, and `cancel()`. Other endpoints probably have numbered fields too, and I'll check for them rather than assume.

There are no behavioural edge cases as long as each reference is renamed and none is missed. The risky spot is any reflective or string-based access to the field name. That seems unlikely, but a quick search is worth it. I also need to keep the order of the null checks in `process()`, the "invite_code" condition, and the rule that an "ok" response with no handler yields false but still notifies the listener. The comments already describe all of this, and a rename changes none of it.

Existing tests should pass without changes. If any test touches `response10` by name, it needs the same rename. A test worth pinning covers each branch of `process()`: an ok ticket response, an ok group response, an ok member response, an ok response with no handler returning false, and an "invite_code" error that reports a failure. It should also check that after `cancel()` the typed handler and `response` are the same fresh object. For `TicketCreateEndpoint`, I'd test the success path that needs "ok", a handler and a non-empty id, and check that `cancel()` replaces the parser.